The order request IDs for status changes are called STATUS_UPDATE_1, STATUS_UPDATE_2 and STATUS_UPDATE_3. The numbers say nothing about what each one does. All three post to the same updateStatus endpoint. In practice one confirms receipt (status "2"), one deletes an order (status "5") and one files a return (status "7"). Anyone reading the detail screen, the order list or the processor has to trace the status strings to work out which is which. The constants should carry their meaning in their names, and behaviour should stay exactly as it is.

Today the order detail activity and the order list view send three kinds of status-change request. Each is tagged with a numbered constant from OrderRequest. STATUS_UPDATE_1 goes with status "2" and an empty returnId, and on success shows the success state with the server's message, so it is confirm-receipt. STATUS_UPDATE_2 goes with status "5", and on success the detail screen finishes and the list view posts message 2, so it is delete. STATUS_UPDATE_3 is the tag placed in the "requestId" of the DICTIONARY_QUERY for return reasons. It is then sent with the chosen returnId and status "7", after which the detail screen shows the returning state. OrderRequest maps all three to "ecommerce/order/updateStatus.json" as a form post, and OrdersProcessor groups them with ORDER_DELETE for delivery.

The trouble is readability, not behaviour. The numbers carry no meaning, and the only clue is the status string next to each call. This is easy to get wrong. A comment in the detail activity already has to explain that the return flow is "tagged with STATUS_UPDATE_3". There is also the real ORDER_DELETE action, which sends an HTTP DELETE. Keeping it apart from the status-"5" update is harder when the status-"5" one is just "_2".

I'll rename the three constants where they are declared to STATUS_CONFIRM_RECEIPT, STATUS_DELETE and STATUS_RETURN. Their order of declaration stays the same, so nextId() gives the same values. I'll then update every use: the detail activity's listeners and handleResponse branches, the list view's listeners and response handling, OrdersProcessor's two action checks, and OrderRequest's URL mapping. I could instead add new named aliases and keep the old names around. But that leaves two names for one ID and does nothing for the confusion. A plain rename is a compile-checked change, so any use I miss fails the build rather than misbehaving. Comments that name the old constants need updating too, including the return-flow comments in both the activity and the list view.

One edge case is the return flow's string tag. The dictionary query carries Integer.toString of the return constant in "requestId", and the reason-picker callback compares that string against ORDER_DELETE to choose the prompt text. Since the ID value does not change, that comparison works the same. The new name STATUS_DELETE is a little close to ORDER_DELETE. I'll keep both as they are and rely on the status "5" context. The three URL branches stay separate rather than being merged, so each action stays easy to find.

A test should pin down that each action still maps to updateStatus.json as a form post. It should check that confirm-receipt, delete and return still reach their own success handlers: the success state, finish or message 2, and the returning state. It should also check that a return-reason query still routes into the status-"7" request.